In AccountApi, every network error branch reads Log2.logLevel into a local variable named level and then never uses it. This happens in the nickname update, third-party bind and unbind, self-modify-password check, real-name verify and update, and third-party account info requests. The dead locals add noise, make readers wonder whether some level check was meant to gate the logging, and can trigger unused-variable warnings. I want these branches cleaned up so each one just logs the error and returns its failure result, with behaviour otherwise unchanged.

Each request method in AccountApi follows the same pattern. It works out an isEmpty flag from the response, and when the flag is true it assigns Log2.logLevel to a local int level, calls Log2.error with the "AccountAttributeStateBridge" tag and a method-specific message, and returns a failure object. Every return is built from ErrorCodes.networkError().getFirst() and getSecond() plus response.getMessage(). Nothing ever reads level. The error call doesn't take it and no condition depends on it, so it is pure leftover.

The obvious alternative is to make the variable mean something, for example by wrapping Log2.error in a level check. I'm not doing that. Log2.error probably does its own level filtering, and adding a guard here could silently drop error logs that are emitted today. The minimal fix is to delete the seven assignments and leave the log calls and return values exactly as they are.

The one behavioural question is whether reading Log2.logLevel has a side effect. If it is a plain static field, which the bare field access suggests, removing the read changes nothing. It is still worth a quick look at Log2 to confirm there is no static initialisation that only this access triggers. Log2.error is called immediately afterwards anyway, so the class would be initialised regardless. No other code has to change. The comments next to the nickname and bind branches stay where they are. For tests, the existing behaviour should stay pinned down: for a response that makes isEmpty true, each method still returns its failure type. The third-party bind data keeps its 0 third argument. Each result carries the networkError code and the combined message, and the error log is still emitted once.